The layout view IDs used by the plush-doll preview and success screens have been renamed, and code that still uses the old binding names no longer compiles. The dialog and its sibling screens need to point at the renamed views so the build works again and the previews still load, tap to dismiss and clean up.

Today AtlasUnlockPreviewDialog reaches its animated preview through currentBinding.ivAtlasPreviewAnim in three places. It passes that view to PlushDollApngLoader.loadLoopOrGlide, clears it with FireWorkFactory.clear when the dialog is torn down, and gives it a click listener that dismisses the dialog. The layout's view ID is now probably imageView, so the generated binding no longer has an ivAtlasPreviewAnim property. I just need to point all three call sites at imageView. Keeping the old ID in the layout would be the other option, but that would undo a rename the other screens already follow.

The same rename reaches other files. PlushDollAtlasUnlockPreviewActivity moves to imageView. PlushDollCreateSuccessActivity moves to iconImage. PlushUnlockPreviewAdapter moves to previewImage. DiyDollSelectGuardActorActivity moves to imageView, and its adapter callbacks and submit method get new names too. I should search for any remaining uses of the old binding names. A compile check is the main test. A manual pass should confirm that the preview animates, that tapping the image dismisses the dialog, and that tapping the card does not.